When a search request fails, the search result screen gives no sign of it. The wait overlay stays up, load-more never finishes, and the failed page is skipped on the next try. A row with no picture path can also crash the screen. Users should see an error message, get a usable list again, and be able to retry the page that failed.

The onErrorResponse callback on the Volley request is empty today. On a timeout or server error, layout_wait stays visible and the listview is never told that loading more has ended. pagenum has probably already been advanced for a load-more request, so a retry would ask for the next page and skip the one that failed. I plan to toast R.string.http_error, hide layout_wait and call listview.onLoadMoreState(true). When this is not the first load, I will also decrement pagenum so the next tap asks for the same page again. On a first load there is no earlier page to go back to, so I leave pagenum alone.

The picture-path code also has a bug. When small_picpath is empty or null, it calls toString() on small_picpaths without checking it, which throws if that is null too. I will guard that call so picpath stays null and the row shows its placeholder. I will also fix the comment, which says the placeholder is used only when both values are empty strings.

A test should check three things. A failed page-2 request shows the http_error toast. Tapping the footer again then loads the same page and gives the expected row count. A failed first load from a filter change also shows the toast and hides the wait layout.